The app-update utilities build their own intent whenever they need to open a link in a browser. That duplicates logic the shared helper library already provides. Opening a URL from `Utils.openUrl` should go through the shared library's behaviour, so link handling stays consistent across the app and is maintained in one place.

Right now `Utils.openUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it with whatever context it is given. Any exception is caught and printed. The same module is already moving its HTTP code onto shared library classes, and `HttpUtil.get` now delegates to `Http`. Following that, I want to call `NetworkUtils.openUrl(context, url)` from the `com.calvatix.aiface.util` package, which is already a dependency here through `ClipboardUtils`. That keeps the public signature of `Utils.openUrl` unchanged for callers. I could inline the intent differently or add checks here, but that would keep a second copy of the behaviour, so I delegate instead.

I leave the surrounding try/catch in place so a failure still can't crash the caller. Once the intent code is gone, the `android.net.Uri` import is unused and should go. I still need to confirm that `NetworkUtils.openUrl` adds the new-task flag, or otherwise works from a non-activity context. A test should check that a valid URL opens a viewer, and that a malformed URL or a missing handler does not throw out of `Utils.openUrl`.